The restart lambdas in the player UI package still call composables under stale names: PlayerComponents.backdrop, overlay, progressBar and itemRow, and TextWidgets.label. The real composables now live in GuideUiKt (DateHeader, LiveBadge, ProgressBar, ProgramGuideItem) and ComposeUtils (LoadingRow). These lambdas need to point at the current functions so the guide screens recompose correctly and the package compiles against the current UI code.

DelegatingLambda switches on kind. Today kind 0 calls PlayerComponents.backdrop and kind 1 calls PlayerComponents.overlay, each with argument cast to Z.o_2. Any other kind calls TextWidgets.label with argument cast to String. GuideUiKt now builds DelegatingLambda with kind 0 from DateHeader and kind 1 from LiveBadge, replacing its own GuideHeaderRestart. So those two branches must call GuideUiKt.DateHeader and GuideUiKt.LiveBadge. The default branch should call ComposeUtils.LoadingRow, so the TextWidgets import gives way to app.ui.ComposeUtils. I keep the casts, the changed | 1 passed through N.d_2.Y, and the u3.m_2.a return exactly as they are. I also update the class doc so it names the new targets.

I could give each composable its own restarter class, but GuideUiKt already reuses DelegatingLambda and tells the two callers apart by kind. Keeping the shared class is the smaller change. Alongside this, FloatModifierLambda and ListLambda are retargeted to GuideUiKt.ProgressBar and ProgramGuideItem. A test should check that kind 0, kind 1 and any other kind each reach the matching composable with changed | 1. It should also check that the wrong argument type still throws ClassCastException.